The storage mapping table's rows are exposed as a plain list of the base row type, which prevents implementations from returning lists of a more specific row subtype. Callers in this utility class must keep compiling and behaving the same when a mapping table hands back rows of any subtype.

Right now TableUtil assigns mapTable.getStorageMappingTableRows() to a List<StorageMappingTableRow> in two places: when it builds the maps of mapped volume OIDs to names and pool OIDs to used space, and later when it falls back to pool or existing-disk selections. The getter's return type is being widened elsewhere to List<? extends StorageMappingTableRow>, so these local declarations stop compiling. Java generics are invariant, so a list of a subtype can't be assigned to a list of the base type.

The smallest fix is to declare both locals with the same bounded wildcard. That works as long as the code only reads rows from the list. If anything in these methods adds to or replaces elements in mapRows or mappingTableRows, it will fail to compile and needs another look, since mutating fields on the rows is fine but inserting is not. Copying into a new ArrayList would also work, but it's needless. Tests should confirm the mapped-volume and pool-used-space results and the selection fallback stay unchanged.